The data-layer class that holds paging load states, constraint-layout measuring state, a Glide drawable transcoder, Lottie mask animations and the orders' remote-key access does not compile against the libraries the app depends on. It refers to short package names and raw fields that those libraries do not expose. Its database role also cannot store, look up or clear the remote key that the orders' paging keeps per order key. I want the class to build against the real Paging, ConstraintLayout core, Glide, Lottie and coroutines APIs. I also want the orders' remote key to be writable, readable and deletable, so the app's Room database can be exercised end to end.

The class is one holder whose three object fields (`listeners`, `mutableLoadStateFlow`, `source`) mean different things depending on `kind`. Today it reaches types through bare packages such as `widgets.ConstraintWidgetContainer`, `analyzer.Measure`, `flow.StateValue`, `flow.ReadonlyStateFlow`, `content.Mask`, `engine.Resource` and `internal.NullSurrogate`. None of these resolve against the artifacts the project uses. It also writes fields like `mMinWidth`, `mPass`, `mHasBaseline` and `mDependencyGraph.mNeedBuildGraph` directly. It reads `refresh`, `prepend` and `append` off `LoadStates` as fields, compares dimension behaviours to the int 3, and sets them to the int 1. That is why the whole file fails to build, and the database test that depends on it cannot run.

I could keep local shims under those short package names, but that only hides the mismatch. I will bind to the real library types instead. ConstraintLayout core gets `ConstraintWidgetContainer`, `ConstraintWidget.DimensionBehaviour` and `BasicMeasure.Measure`. Glide gets its fully qualified `Resource`, `Options`, `BitmapResource`, `BitmapPool` and `GifDrawable`. Coroutines gets `StateFlowKt.MutableStateFlow` with `FlowKt.asStateFlow` in place of the read-only wrapper, and `MutableStateFlow.compareAndSet` in `update`. I will switch to getters and setters where the library offers them: `getMinWidth`/`setMinWidth`, `setPass`, `setHasBaseline`. The graph is marked for rebuild with `invalidateGraph()` rather than by poking the dependency graph. For Lottie masks, `getMaskPath().createAnimation()` gives the path animation directly, instead of building a keyframe animation by hand.

The behaviour comparisons need the most care. `mListDimensionBehaviors` is an array of `DimensionBehaviour`, not ints. Checks against 3 become `MATCH_CONSTRAINT`, and the ratio override to 1 becomes `FIXED`. `mResolvedMatchConstraintDefault` stays an int array, so the `== 4` test there is left alone. The existing comment still describes the logic, just with names instead of numbers. `combineState` must keep the same fallback when there is no previous combined state. Paging only exposes the incomplete `NotLoading` through `NotLoading.Companion.getIncomplete$paging_common()`, so I use that. It is an internal mangled accessor, so it probably needs a look whenever Paging is upgraded. In `update`, null is still swapped for the coroutines null surrogate on both sides of the compare-and-set. A null state would match without that too, since the public `compareAndSet` makes the same swap itself.

For the database role, kind 0 holds the `AppDatabase` in `listeners`. The two helpers now become the insertion and deletion adapters for the remote-key table. I will add three operations alongside them. The first inserts a key inside a transaction. The second queries the row for a `key`; it returns null when there is no row, maps a null `nextPage` column to a null Integer, and closes the cursor and releases the query in a finally. The third binds the key to the delete statement, runs it in a transaction, and hands the statement back to its holder even if the update throws. Each one asserts it is not inside a suspending transaction, matching how the orders DAO does its writes.

Other places must line up with this. The `InsertAdapter` and `DeleteAdapter` types must carry the right SQL for kind 0. The sibling holder that seeds paging states also moves to the real Paging, Glide, Lottie and AndroidX types. The caller that constructs the kind-0 holder should probably be checked to confirm it passes the app database.

A test on the real Room database, run on a worker thread, should pin down the key round-trip. It should insert a key with a next page and read it back. It should cover a missing key returning null and a key stored with no next page coming back as null. After deletion, the lookup should find nothing.